Visibility calls across the list adapters and view helpers pass raw integers like 0, 8 and 4. Readers have to remember what each number means, and several places carry comments just to translate them. The wanted outcome is for every visibility setting to be readable at a glance as visible, gone or invisible. This makes binding logic easier to review and mistakes harder to make. Behaviour must stay exactly the same.

In VideoItemAdapter's bind method, each row type sets visibility with bare numbers. A MediaItem row calls setVisibility(0) on layoutContent and setVisibility(8) on layoutAd. A NativeProvider row does the reverse. imgExtension is shown with 0 when the icon is not -1 and hidden with 8 otherwise. The numbers are correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Sibling adapters even keep comments that spell this out, which shows the readability cost.

The fix is to replace each literal with the named constant from View: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. These constants have exactly those values, so the compiled behaviour does not change. That includes the rule that both layouts are set on every bind so a reused row does not keep the other type's state. I could have routed these calls through the setVisible and setGone helpers in ViewExKt. That would change the call shape across many files. Using the plain constants keeps the edit mechanical and easy to check. View has to be imported in each file, probably from android.view, and I'll confirm the import is there.

The same substitution belongs in VideoListAdapter, ExtensionAdapter, BitrateAdapter, ViewExKt and VideoListUpdateAction, plus any other files that still use bare integers. The comments that translate the numbers become redundant and could be trimmed later. There is no new logic to test. A quick check that ad rows and content rows still toggle correctly after recycling is enough to confirm nothing shifted.